The audio player activities have drifted apart in which helpers they call for the same jobs: the app name in the "listening to" share fallback, the request codes for the play and playlist-load PendingIntents, and the network checks that decide whether caching and downloading may run during playlist sync. This activity still goes through its own set of helpers while the sibling activity is being moved onto a shared set. It should use the same shared helpers. Behaviour should stay the same: the share text names the app, every PendingIntent gets a fresh request code, and cache sync still respects network state.

Right now this activity uses its own helpers for three jobs. The share action falls back to `getString(R.string.listening_to, ...)` with `AppInfo.getAppName(this, appIndex)` when `buildTrackLabel` returns nothing, and this happens in two places. Starting a track builds a play intent and a playlist-load intent and wraps each in `PendingIntent.getService`, taking request codes from `RequestCodes.next()`. The playlist sync path reads `NetworkChecks.isCachingAllowed()` and `NetworkChecks.isDownloadingAllowed()` into `cachingAllowed` and `downloadingAllowed`. The sibling `Audio415229` is moving to `IdGenerator.next()` and `NetworkChecks.isAvailable()`/`isConnected()`, so this class should call the same things: `IdGenerator.next()`, `NetworkChecks.isAvailable()`/`isConnected()`, and `AudioStrings.getTitle(this, appIndex)` for the app name.

I am swapping the calls in place rather than adding local wrappers that forward to the new helpers. Wrappers would keep the divergence alive under another name. Both share-fallback sites get the same change, so the two paths cannot drift. The variable names `cachingAllowed` and `downloadingAllowed` stay, and so does the logic that reads them.

The comment above the request code matters most. Intents that differ only in extras match the same PendingIntent, so every call must return a new value. One track tap makes two calls, one for the play intent and one for the load intent. I still need to check that `IdGenerator.next()` never returns the same value twice in a process, the way the old source was relied on to. Semantics also need checking. "Caching allowed" and "downloading allowed" may have included conditions beyond network state, such as user preferences or storage, that `isAvailable`/`isConnected` probably don't cover. I should confirm nothing is lost before dropping them. I also need to confirm that `AudioStrings.getTitle` returns the app's name for `appIndex`, so the fallback share text doesn't change. It is probably worth grepping for other callers of the old helpers, since they may become unused.

A test should check three things. The fallback share string contains the app name when the track label is empty. Two consecutive PendingIntents created for a track use different request codes, so the load intent's extra stays separate from the play intent. And playlist sync gates caching and downloading on the network checks the same way as before.